The after-sales tests press buttons by resource id: btn_left, btn_center, btn_right, btn_red, btn_delete, btn_undo. That checks which slot was tapped, not which action the user saw. If a row's buttons are reordered or relabelled, the tests can tap the wrong action and still pass. They also never check where a navigating tap lands. The tests should tap rows by the caption a user reads, such as 取消售后, 修改申请, 删除, 撤销申请, 寄回商品 and 发起仲裁. Where a tap opens a new screen, they should check that the intended activity was started.

Today the after-sales test finds row controls by id and calls performClick on them. tapAndConfirm takes a View, clicks it, picks method_two in the latest dialog, and waits for the expected toast. The cancel, delete and undo flows pass it row(list, n).findViewById(...). The edit, send-back and arbitration flows click btn_center, btn_red or btn_right themselves. Then they take getNextStartedActivity and feed it straight into Robolectric.buildActivity for the activity they expect.

The trouble is that these ids name positions, not meanings. The after-sales row probably reuses btn_left, btn_center and btn_right for different actions depending on state. So a test tapping btn_right trusts that the adapter put 发起仲裁 there for a refused refund. If the adapter wires the wrong handler to a slot, or shows the wrong caption, the test still clicks something. It only fails later, if at all. The navigation flows are weaker still. Building DeliverGoodsActivity from whatever intent was started never proves that the intent pointed at DeliverGoodsActivity. Robolectric builds the class it is given, whatever the component is.

I'll switch to ShownTexts.click(row, caption), the helper the service order test is moving to as well. ShownTexts.find is already used in this file to look for "已处理". Clicking by the text a user reads ties the test to what is on screen. Asserting on visibility or ids would still leave the slot-to-meaning link unchecked. So tapAndConfirm will take the row plus the caption and resolve the view itself. The calls become "取消售后", "删除" and "撤销申请", each keeping its toast. The direct taps become "修改申请", "寄回商品" and "发起仲裁".

For the three navigating flows, I'll assert that the started intent's component class name equals AfterApplyActivity, DeliverGoodsActivity or InitiatArbitrationActivity before building it. That closes the gap where the wrong screen could start unnoticed. The service order test is tightened the same way: it clicks "查看详情" and checks OrderDetailActivity1 and the order_id extra.

Some edge cases need a look. The captions must match exactly what the adapter sets. "删除" is a substring of other captions, so it depends on how ShownTexts matches, probably exact or first-hit within the row. Scoping every search to a single row keeps a caption on another row from being picked up. The existing assertion that btn_right is VISIBLE on the refused row stays as it is. It checks visibility, which is separate from the click.

What the tests should pin down: each labelled action, reached by its caption, yields the right confirmation toast and server state. For example, as-2001 goes to state 11, cp-01 to state 0, and cp-02 gets delFlag 1. Each navigating caption starts the named activity. The rest of each flow, such as the edit form coming back filled and the deliver screen's receiver and address text, stays unchanged.